In the map marker code, some local variable names are misleading. The variable holding the park's ParkStateEnum is called `etype`, and in the marker comparator the two computed distances are called `lon` and `lon2`, as if they were longitudes. These should be renamed so the code reads correctly, with no change in behaviour.

In MapUtils, when a previously changed marker exists, the code casts `orderPark.get("pstat")` to a ParkStateEnum and stores it in `etype`. It then uses that value's small drawable, together with the first comma-separated part of the price, to build the icon for `orderPointSmall`. The name `etype` says nothing about the value being a park state, so I am renaming it to `stateEnum` at its declaration and at its single use in `BitMapUtil.addPrice`. The cast, the lookups and the marker handling all stay as they are.

MkItemComparator has the same kind of problem. `lon` and `lon2` hold `DistanceUtil.getDistance` results, not longitudes, so they become `distance` and `distance2` everywhere they are read: the difference, both `maxDis` updates and the `Math.max` call. This is a rename only. The existing comparator tests, if there are any, should pass unchanged, and I will check that no other reference to the old names is left in either method.